The monitoring panels still reach the main window, the CLI runner and the current device through the old AsdmMainWindow entry point. The main window's static access has moved to a new home. These panels should use that home so they keep compiling and behave the same as before.

AlarmSettingsPanel's doWork first asks AsdmMainWindow.getMainWindow() whether the monitoring view is active. If it is not, doWork logs and returns, and output keeps its previous value. If it is, doWork runs SHOW_ALARM_SETTINGS_COMMAND through AsdmMainWindow.getCliRunner(). The static access for the main window now lives on MainFrameController. The window is still reached through getMainWindow(), the executor through getConfigHelper(), and the device through currentDevice(). So the fix is a rename at each call site: swap the import and repoint the two calls. I'm not keeping a forwarding shim on the old class, because the aim is to stop depending on AsdmMainWindow.

The same substitution is needed in the sibling panels: PtpPanel, FacilityAlarmPanel, Ospfv3NeighborsPanel, PimMulticastRouting, OspfDatabasePanel2, VmAttributeAgentsMonitor and UserIdentityGroupsPanel. The last two also call getFirePowerDevice(), which becomes currentDevice(). In every file the logic must stay as it is. That means the view guard, the null check, and the early return when output starts with "https://". A test should confirm two things: outside the monitoring view no command runs, and inside it the alarm-settings command goes through the new executor.